When the new-entry editor opens for a substance, it looks up the stored substance colors to pick one or to reuse one. The lookup treats the stored items as the wrong type, so opening the editor fails instead of showing the substance's color. The editor should reuse the color of a known substance. A new substance should get a free one.

DateRangeUpdateLambda gets a list back as `result`. It finds the item whose `key` equals `args.presetTitle` and reads `value` from that item. If no item matches, it collects every item's `value` to exclude colors already in use. Each of these three places casts the item to CardStore. Repository's loader returns `List<SubstanceCompanion>`, so the list probably holds SubstanceCompanion objects, and each cast would throw. I'm changing all three casts to SubstanceCompanion, whose `key`/`value` pair is the substance name and its color. I'll keep the rest of the logic the same. When there is no match, `active` is set to true and the pick is made in order: a preferred unused color, then any unused color, then a random one. When there is a match, its color is reused and `active` stays false.

The Repository helpers that the lambda suspends on, fetchAll and loadPreset, still need a check that they feed it the right shapes. Tests should open the editor on a seeded database. An unknown name such as "LSD" should get the free preferred color (PURPLE) with `active` true. A seeded name such as "S2" should keep ORANGE with `active` false. In both cases `loading` should end false.